The action dispatcher still uses its own pair, result, unit and one-argument function types, while the code around it now uses one shared set. Pairs and callbacks that arrive from other code may therefore fail their casts at run time. The dispatcher should accept and return the same types as the rest of the app.

Right now `NetworkCallbackAction` imports `base.Pair`, `base.Result`, `base.Unit` and `functions.Function1`. Case 3 casts its source to `Pair` and passes `first` and `second` to an `Action2`. Case 18 wraps the outcome in a `Result`. Many cases return `Unit.INSTANCE`. Other code is moving away from these types. `CatalogViewModel.lastRequest` is now typed as `i5.j_2`, and the filter chips build their tuples as `i5.j_2`. Neighbouring classes import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. If this class keeps the old types, a pair built elsewhere will throw a ClassCastException in case 3. The unit and result it returns will also differ from what callers expect. The name `i5.j_2` is unclear, but it is the pair type the other files use, and `i5.m_2` is the matching result wrapper.

I will switch the imports and the two casts or constructions, and leave the dispatch logic as it is. I am keeping `base.Results.createFailure` for now. I still need to check that the failure it produces is what the `i5.m_2` wrapper and its readers expect, since the sibling code checks for `kotlin.Result.Failure`. The `functions.Action` and `Action2` interfaces stay. Tests should cover three things: case 3 with an `i5.j_2` pair should call the `Action2` with both elements in order; case 18 should return an `i5.m_2` for both the success path and the thrown path; and returned units should be the same instance as `kotlin.Unit.INSTANCE`.